The book search screen has three related bugs. The debounced query stream keeps running after the view model is cleared. A new search can start while the previous one is still in flight, so stale results may overwrite fresh ones. Offline filtering also replaces the stored book list with its own filtered output, so each offline query narrows the one before it instead of filtering the full last online result. Searches should be independent, and nothing should outlive the screen.

Right now init subscribes to querySubject with a 300 ms debounce but never keeps the Subscription. onCleared says so openly and only unsubscribes searchSubscription. The debounce therefore stays alive after the view model is gone and can still call performSearch. I'll store that subscription in its own field, querySubscription, and cancel it in onCleared next to the search. I'll update the comment there to match. Composite subscriptions would also work, but two plain fields fit the existing style.

In executeSearch, searchSubscription is probably reassigned without the old one being cancelled, so a slow earlier request could finish last and win. Unsubscribing it at the top of executeSearch, before the loading state is set, fixes that whichever branch runs next. The offline branch is subtler. When books is empty it loads every book, otherwise it reuses books, and its success handler then assigns books = localBooks. After typing "ab" offline, books holds only the matches. Backspacing to "a" then filters that narrowed set and loses valid results. Dropping the assignment keeps books as the last online result, or empty, which the comment should now say. The online branch presumably still sets books; that needs a look. Tests should cover three things: after onCleared, emitting a query triggers no search; a second query cancels the first; and consecutive offline queries each filter the full cached list.